The writer that operations, statements and procedures get from the host cannot serve the new association and stored-procedure operations. A procedure cannot see which inputs it was handed. An association request cannot have its result row written and a caller notified. Any row left open at the end is lost. These operations need these capabilities to produce their result rows.

Today MetadataTableWriter hands out single values by name (getString), the connection settings, and a current row. That row only reaches the written rows when writeRow() is called, which clears current. No one can list the names of the values handed in. ProcedureBase.beginInit needs that list to collect every input except the connection, the query and procedureName as function parameters. So I expose values.keySet() as getNames(). It is a live view, and callers only read it. I also add close(), which writes a row that is still open so it is not silently dropped.

CreateAssociationCommand and ReferenceRequest each build a ColumnProperties result ("Success"=true). I want one place that runs the request and, only when a step or handler is passed, writes that result as a full row and tells the callee. With null, the operation writes its own result and the writer must add nothing, or the row would appear twice. For that I need writeRow(ColumnProperties), which adds a finished row without touching current. getCallContext wraps the writer in a JavaCallContext; I still need to check its constructor. Tests should pin down that close writes an open row exactly once and writes nothing when no row is open. They should also check that submit and send add a row only with a non-null step or handler, and that getNames reflects the values handed in.